The air fryer control screen does not respond when the function grid, the recipe link or the start-cooking button is tapped. Its recipe page also opens with a placeholder product key, so no recipes for this device load. These controls need to work again, and the recipe page needs the fryer's real product key.

In FryerCookerActivity, the xUtils event annotations still point at fried_function_list, btn_to_recipe and btn_start. The device screens now appear to share common layout ids: rice_cooker_gridview, rice_cooker_repice_tv and device_start_cooking_btn. The rice cooker, steam rice cooker and FS9Q pressure cooker activities are moving to those ids too. If an annotation's id is not in the inflated layout, the listener probably never attaches, so taps do nothing. Also, repicePage passes the literal "YOUR_PRODUCT_KEY" as devicePk to DeviceFoodActivity, so it cannot find the fryer's recipes.

I am rebinding selectFunction, repicePage and startCooking to the shared ids, not adding back old ids to a layout. That keeps the fryer consistent with the other cookers. I am setting devicePk to the fryer's key, 978795d084834ea18a558418225aeb04. I still need to check that the fryer's layout really defines all three shared ids. A manual check should confirm that each of the three controls responds and that the recipe page lists fryer recipes.